The race screen's rendering and input code is hard to read and review because it is full of bare numbers. Font faces, image anchors, string anchors and keypad codes appear as raw integers like 32, 0x10 | 4, 17 or 50–57, so a reader has to recall the MIDP values to know what is meant. There are also leftover unused locals and statements that do nothing. I want the race canvas to say what it means in the platform's own terms and to drop the dead code, with no change at all to how the game draws or responds to keys.

Right now RaceCanvas builds its font with Font.getFont(32, 1, 0). It anchors the HUD background and sprite frames with 0x10 | 4, the progress icon with 2 | 4, and the pause label string with 17, which only a nearby comment explains. In keyPressed it matches raw key codes 50, 53, 56, 52, 54, 57 and 55 next to the negative soft and navigation codes. Every one of these is a standard MIDP constant. The game works, but each literal forces the reader to translate. A couple of calls also read oddly, such as screenY + -1 when drawing the skid frames.

There is dead code as well. The cleanup path calls Thread.currentThread() and throws the result away before Thread.yield(), which does nothing. The obstacle and sprite update computes unwrappedFar as nearDist + 24576 and saves level.currentSprite into previousRearSprite, and neither value is read afterwards. The real work goes through wrappedFar, farDist and the findNode calls, so these locals only suggest logic that isn't there.

My approach is a straight mechanical substitution, with each literal mapped to the constant that has exactly the same value. The font becomes Font.FACE_MONOSPACE, Font.STYLE_BOLD, Font.SIZE_MEDIUM (32, 1, 0). 0x10 | 4 becomes Graphics.TOP | Graphics.LEFT, 2 | 4 becomes Graphics.VCENTER | Graphics.LEFT, and 17 becomes Graphics.HCENTER | Graphics.TOP, which makes the old comment unnecessary. The digit codes 50 through 57 become KEY_NUM2 through KEY_NUM9, which RaceCanvas can use unqualified through its Canvas ancestry via FullCanvas. I leave the negative codes -1 to -5 alone. They are device-specific key codes with no matching Canvas constant, and swapping in game actions would change behaviour. Likewise, I won't restructure keyPressed into getGameAction handling, even though that might look like the "proper" fix. The aim here is readability without any semantic change.

Edge cases are mostly about keeping values identical. VCENTER is a legal anchor for drawImage, and it is what the old value 2 already meant, so the progress icon position does not move. The unused locals sit inside the distance update, and their initializers have no side effects: one is plain arithmetic, the other a field read. Removing them cannot change the state that findNode and the later loop depend on. The same goes for dropping the discarded Thread.currentThread() call. screenY - 1 is arithmetically the same as screenY + -1.

The same sweep applies to the classes that share these habits. In TrackBackground, the drawPixels format 4444 becomes DirectGraphics.TYPE_USHORT_4444_ARGB, and anchor 36 becomes Graphics.BOTTOM | Graphics.LEFT, with the comment reworded now that the number is gone. The channel masks in toColor4444 are written as hex, and an unused reverseIndex local goes. In ButtonMenuScreen, an unused copy of screenId and a stringWidth call whose result is ignored are removed. I should still check that no other class relied on these being numeric, but nothing here changes a signature.

For verification, the main thing a test should pin down is that nothing observable changes. The project must still compile against the MIDP and Nokia APIs. A race should render the same HUD, progress icon, skid marks, pause label and sky band, and each keypad digit should still trigger the same requestState calls and item actions as before. Comparing screenshots of a race frame, and exercising each key in the emulator, is probably the most direct check.